The generated serializer inside TimetableLineType overrides its methods under the meaningless names a, b, c and e. Readers cannot tell which one is the descriptor, child serializers, deserialize or serialize. These overrides should carry the real KSerializer/GeneratedSerializer method names, matching the other model serializers.

The nested serializer in TimetableLineType overrides four members with single-letter names. a returns the descriptor, b returns StringSerializer.INSTANCE twice, c decodes through beginStructure, and e casts the value and encodes it. The bodies are correct. Only the names hide what each method is, so every reader has to open the body to find out. The same rename is going through the serializers of TimetableStop, RealTimeModel, VehicleLocation, Coordinate, TravelsResponse, DenominatedAmount and NetworkElementTypeModel, so this class should match them.

I'll rename a, b, c and e to getDescriptor, childSerializers, deserialize and serialize and leave the bodies untouched. Each method carries @Override, so a name that does not match the interface fails to compile. For the same reason, every caller or interface that still uses the short names has to change in step, and I still need to check those. A round-trip test, encoding a TimetableLineType and decoding it back through the serializer, should confirm that both string fields survive.